Calling getCalendarEvents() runs the calendar provider queries right away, on whatever thread calls it, before any subscriber exists. The io scheduler it is given does nothing for that work. Any unexpected runtime failure is thrown straight at the caller instead of reaching subscribers. The queries should run only when someone subscribes, on the io scheduler, and failures should arrive through the observable's error path.

Right now `Observable.just(queryEvents(getCalendarIds()))` evaluates its argument immediately. `subscribeOn(schedulers.ioScheduler())` and `observeOn(...)` only affect emission of a value that has already been computed. So the provider work happens on the calling thread, possibly the main thread. The try/catch turns RangeException, RequestException and FormatException into an empty list, but any other exception escapes from getCalendarEvents() itself. Also, every subscriber receives the same snapshot, taken when the method was called.

I'll wrap the query in `Observable.defer` with a Func0, so it runs per subscription, on the io thread that subscribeOn provides. I keep the try/catch inside the deferred function so those three exceptions still map to an empty list. I need the explicit `Collections.<CalendarEvent>emptyList()` there so the type matches the Func0's return type. Other runtime exceptions thrown inside defer become onError for subscribers rather than throws from the method. I prefer this to `fromCallable`, because defer lets the fallback stay an ordinary Observable. Tests should check three things: calling the method alone does not touch the provider; the query runs on the io scheduler; a RequestException yields an empty list. A test should also check that an unexpected runtime exception reaches onError.